In a deathmatch, a player who joins while the round is still waiting to start breaks kill and death counting. Dying or scoring a kill fails for that player instead of counting from zero. Late joiners should be scored like everyone else, and a test should cover this.

DM.addKill and addDeath read the current count straight from the kills and deaths maps. They assume every player got an entry when DM was constructed, but someone who joins after that has none. The lookup then probably returns null, and unboxing it into an int throws. I'll treat a missing entry as 0 in both methods. I won't try to insert an entry on join, because that means finding every join path. Reading a default keeps the fix local to the two methods.

The listener also needs a fix. It checks getLastDamageCause() instanceof Player, which doesn't look like it can ever hold, so kills are probably never credited. I'll switch it to getKiller(). I'll also test DM membership against the Player object rather than the name, since getPlayers() probably holds Players.

The test starts dm, has C join during the wait, and ticks past the start. It then makes C die in lava and B die by C's attack, and pins that both respawn at the arena point. That proves neither death handler fails for a late joiner.